When someone reports a friend and picks a received red packet as evidence, the submitted report does not say which packet it was. A reviewer reading the report should be able to identify the exact red packet, the same way text evidence already carries its wording. The report's text should include that packet's id.

Reporting goes through WarningActivity2. Tapping R.id.ll opens ChangeWarningActivity, where chat messages are ticked as evidence. R.id.txt_ok confirms the choice and R.id.submit sends an accusation whose accutext holds the chosen evidence. The existing test shows that text messages reach accutext by their wording. My guess is that the evidence builder takes each message's display text. For a red packet that is only the greeting, such as "恭喜发财", so the packet's id is dropped. The fix I want is to write a red packet's evidence entry with its bonusid field in the JSON stored in accutext. I would rather do that than add a separate field on the accusation, because accutext is already where reviewers and the existing assertions look. Plain text evidence must keep serializing as it does now, and the earlier accutext test guards that.

The new test logs in B and A and makes them friends. B then sends A a red packet with greeting "恭喜发财" and id 4242; the 7 passed to the received helper is probably the message type. A opens the report form for B, ticks the first row in the evidence list, confirms and submits. After the form finishes, the test asserts that the stored accutext contains "bonusid":4242.